The course search listener still reads the course-type label and the search text through the binding fields `tvCourseType` and `etSearch`. The layout binding now exposes these views as `cancelText` and `searchInput`, so the listener no longer compiles. It should build again, with search routing behaving exactly as before.

Today `CourseSearchEditorListener` acts only when the IME action is search, and it always returns true in that case. It reads the trimmed text of `tvCourseType` and switches on it. "专业课" goes to `zyFragment`, "公需课" to `gxFragment` and "已购课" to `zgkFragment`. Each fragment gets the trimmed text of `etSearch`, and any other label searches nothing. The binding the listener relies on now exposes those two views as `cancelText` (the label) and `searchInput` (the query field). This looks like part of a wider renaming of binding fields, since other listeners and activities are switching to new binding names too.

The fix is only to point the label read and the three query reads at the new names. The switch cases, the trimming and the return value stay as they are. It is odd that the label comes from a field called `cancelText`, so I still need to check in the layout that this view really shows the tab title. If it doesn't, every search would silently do nothing. A test should check that each of the three labels sends the trimmed query to the right fragment, that an unknown label searches nothing but still returns true, and that non-search actions return false.